The listener and runnable classes attached to the Audio548615 activity use meaningless parameter names such as shoutcastinfo, s, i, audio548615_1 and audioitem. This makes the callbacks hard to read and review. They should carry descriptive names, and behaviour should stay exactly the same.

In Audio548615$16, onComplete receives a ShoutcastInfo. If it is null, it stores track.url in activity.lastUrl, and either way it calls showTrackInfo. onError takes a String and an int and copies the string into lastUrl only for codes -1 and -3. The constructor just stores the activity and the track. None of this is wrong. The problem is that the parameters are named s, i, shoutcastinfo and audio548615_1, which says nothing about their role. I'll rename them to info, html, code, audio and item. I'm calling the string "html" because of how the error path seems to use it, though what it really holds probably still deserves a check.

This is a renaming only, so the switch cases, the null check and the field assignments must not change. The fields activity and track keep their names, because other code probably refers to them. The sibling classes $17, $18 and $19 have the same constructor pattern, so I'll rename their parameters too for consistency. No new test is needed. The existing behaviour, where lastUrl is set for -1 and -3 and a null result stores the URL, should still hold afterwards.